In IronSourceRewardedAd, the 30-second value that getMinDelay returns is stored in a field called timeoutMillis. It is really a minimum delay between ads, not a timeout, so the name misleads anyone reading or tuning ad pacing. The field's name should say what the value means.

Right now the constructor sets timeoutMillis to 30000L, and getMinDelay returns it. Nothing in this class treats the value as a timeout. The comment above the assignment already ties it to getMinDelay, so the name is the only thing that doesn't fit. A reader could easily think it caps how long a load may take and change it for the wrong reason. Renaming the field to minDelayMillis makes it match the method that exposes it. The value, placementName and listener setup stay the same.

I could have dropped the field and returned the literal from getMinDelay directly. But the field is public final, so other code may read it. A plain rename keeps the shape of the class and only changes the name. Other classes that refer to timeoutMillis on this ad, probably other ad controllers or pacing code, still need a look and will have to be updated with it. No behaviour changes, so a test only needs to check that getMinDelay still returns 30000.